Ads misbehave when the game triggers them repeatedly. Rewarded video and interstitial requests come in from Unity's own thread while the ad SDK reports back on the Android UI thread, so the "already loading" and "ad ready" state can be read and written from both at once. That produces duplicate or missed loads and unreliable shows. Also, when a banner or native ad is shown again, the old view stays attached to the screen under the new one. Each request should behave consistently, and only one banner and one native ad view should be on screen at a time.

Today `showVideo` and `loadInterstitialAd` run directly on whatever thread Unity calls them from, which is its player thread. Both depend on check-then-act logic. `loadInterstitialAd` returns early if `isLoadingInterstitial` is set or `mInterstitialAd` is non-null, and otherwise sets the flag and starts a load. `showVideo` checks `mRewardedAd` and `mRewardedAdExt`, kicks off both loads, and then shows whichever slot is filled. The load callbacks and the full-screen callbacks write those same fields. They probably run on the main thread, which is where the SDK normally delivers them. So the flags and slots are shared between two threads with no ordering between them. A check can see a stale value, which leads to a second concurrent load or a show against a slot that is being cleared.

The fix I want is to confine all of this state to the UI thread. The banner creation code already posts its work with `UnityPlayer.currentActivity.runOnUiThread`, so that pattern is established in this class. I'll wrap the whole body of `showVideo` and of `loadInterstitialAd` in a posted runnable. Once every read and write of `isLoadingInterstitial`, `mInterstitialAd`, `mRewardedAd` and `mRewardedAdExt` happens on one thread, the check-then-act sequences can't interleave. I prefer this over making the fields volatile or adding locks. Volatile fixes visibility but not the gap between the check and setting the flag. Locks would have to reach into SDK callbacks that I don't control. Showing full-screen content also needs the activity's thread anyway.

Inside the lambdas, the early `return`s in `loadInterstitialAd` now only leave the runnable, which is what I want. The caller never used a return value. The ordering inside `showVideo` stays the same: it sends `OnRewardedAdIsNull` when both slots are empty, calls both loads, and prefers the primary unit over Ext. The one difference is that the call now returns to Unity before the work has run. `loadRewardedAd` and `loadRewardedAdExt` are reached from inside the posted block, so they run on the UI thread from this path. It still needs a look whether they are called from Unity directly elsewhere and need the same treatment.

The second problem is view stacking. In the banner runnable, an existing `adView` is destroyed but never detached, so its dead view stays in the hierarchy under the replacement. I'll remove it from its parent before `destroy()`. That cast-and-remove assumes the earlier `adView` was actually attached. I should confirm that every path that assigns `adView` also adds it to a parent, because otherwise `getParent()` returns null and the call throws. On the native ad side, the new view is added to the `android.R.id.content` frame on every show, and nothing removes the previous one. I'll remove `currentAdView` from that container before adding the new view. I also need to check that `currentAdView` is then set to the newly added view, or the next replacement will remove the wrong one or nothing.

The comment about destroyed views needs updating to say the view is removed and destroyed. Each wrapped block also gets a short note explaining why it is posted to the UI thread.

A test should call `loadInterstitialAd` many times in quick succession from a non-UI thread and assert that exactly one load request is issued until it completes. It should do the same for `showVideo` while both slots are empty, checking one `OnRewardedAdIsNull` per call and no show. For the views, it should create the banner twice and show native ads twice, then count children of the content frame and assert that only one banner and one native ad view remain attached.